When a user taps the feedback row on the About screen, the feedback form opens at once, so the message carries no information about which car the user has. Before the form, the user should be able to pick a car type, and that choice should be stored. Choosing no car must still lead through to the feedback form. The tests should follow this new path.

At present the feedback helper in this test opens the About screen and clicks v_about_feedback. It then takes the next started intent and builds OBDAboutIdeaFeedBack from it directly. Once the feedback row first leads to a car-type selection page, that intent points at the selection activity instead. Building the feedback activity from it would be wrong, and every feedback test that uses openFeedback would break. So the helper has to pass through the selection step. It builds OBDAboutCartypeSelectActivity from the intent, clicks about_cartype_select_ok with no car chosen, and takes the intent that the selection page starts. That intent feeds the feedback activity. This also pins down the edge case that OK with nothing selected still moves on to feedback.

I keep the rest of openFeedback the same: filling the address and idea fields. The About row test also changes, so that the feedback row now maps to the selection page rather than to OBDAboutIdeaFeedBack. A separate test on the selection page should check that a chosen car is stored. The stored car probably acts as the template car, which likely ties into the cruise settings built in OBDUiActivity. That link still needs a look.